The cart mapper no longer lines up with the cart model it builds. The cart, cart item, price display and discount types name their fields differently from the names the mapper passes. The sale-type enum and the sale-price helpers it calls have also moved or been renamed. Other code, such as add-to-cart tracking, already reads the item's title and its price display's price. The mapper should fill the models under their current field names and use the current sale-type and helper names, so the cart maps correctly again. No field's value or fallback should change.

Today the mapper turns the API cart into a BabylistCart using named arguments that are out of date. It passes applyRegistryDiscount and summaryCallouts for the cart. For each item it passes name, thumbnailImageUrl, mainImageUrl and priceDetails. CartPriceDisplay gets currentPrice, originalPrice, calloutText and saleTypes, and the discount gets message. It matches on ApiSaleType.SaleOnly and calls getSaleCalloutTexts and mapSaleType through PriceDisplayFactory. The models now use isRegistryDiscountApplied, callouts, title, imageThumbnailUrl, imageUrl, cartPriceDisplay, price, compareAt, textCallout, avoSaleTypes and messaging. The new add-to-cart tracking action reads cartItem.title and cartItem.cartPriceDisplay?.price, which confirms the item names.

The cause is plain drift. The model side and the API enum moved, and the mapper kept the old spellings. Named arguments fail to resolve when a parameter is renamed, so this is a naming problem, not a logic problem. I only need to rename at the call sites. I do not need to reshape any value.

I could add aliases or secondary constructors on the models to accept the old names. That keeps two vocabularies alive for the same field, and tracking code already uses the new ones. Renaming in the mapper is the smaller change and leaves one source of truth. The same goes for the helpers. I will call getSaleCalloutTexts and mapSaleType unqualified. I still need to check that they are now top-level functions or imported into this file, and that their signatures still take the price details, the callout type and a single sale type. The item's callouts already go through toCatalogCallout. The new top-level extension on ApiCallout keeps the rule that null or empty text gives no callout, so mapNotNull still drops those.

The enum change needs care because the branch it guards carries real pricing logic. In the active-sale branch the current price is the sale price. The list price counts as the compare-at price only when it is strictly greater, so sale 15.0 with list 20.0 gives 20.0 as the original and list 15.0 gives none. I have to confirm that SALE_TYPE_ACTIVE_SALE means what SaleOnly meant, and that the other branches of the when still cover the rest of the constants. Otherwise sale items could quietly lose their crossed-out price.

Every value expression should stay as it is. That covers the orFalse and orZero defaults, the fallback of the item title to productData.shortTitle, and the purchase limit of 10 when none is given. It also covers discount messaging that turns blank into null and keeping only the first TEXT callout. The saleTypes logic must keep its order: use the saleTypes list, skipping nulls and unmapped entries, otherwise fall back to the single saleType. Anything else that still reads the old property names, such as cart UI, view models or other analytics, needs a look so it moves to the new names too.

A mapping test should build an API cart with one fully populated item and check every renamed field on the result. These are isRegistryDiscountApplied, callouts, title, both image URLs, and cartPriceDisplay with price, compareAt, textCallout and avoSaleTypes, plus the discount messaging. It should pin the active-sale pricing with the 15/20 and 15/15 cases. It should check that blank discount messaging becomes null and that a missing saleTypes list falls back to the single saleType. It should also check that an empty-text callout is dropped and that a missing name falls back to the short title.